MainActivity still depends on pieces of the old common module that are being moved or retired. It imports AppConfig and showToast from their old package, uses the old density helper to size the exit dialog, shows the old "mine" page as the fourth bottom tab, and reads the exit dialog's title view through another app's R class. The activity should build against the reorganised config and utility packages and show the client's settings page in that tab. The exit dialog should keep its 300dp width and take its title view from this app's own resources.

MainActivity fills its pager with ChannelFragment, the Xima listening fragment, WeatherFragment, and then MineFragment from app.main.common.ui.fragment. It gets AppConfig and showToast from app.main.common, and DensityUtil from app.kit.screen.density. The exit dialog sets its title with com.shimingzangli.client.R.id.tv_title, a resource class that is fully qualified, unlike the unqualified R used in the rest of the file. After show(), the dialog widens itself with DensityUtil.dp2px(300f, this). Config, toast, and density helpers are moving into app.config and app.util, and the fourth tab now belongs to the client's SettingFragment. The activity has to follow those moves or it will not compile.

The changes are mostly import swaps. AppConfig and showToast now come from app.config. SettingFragment from com.talretra.client.ui.fragment replaces MineFragment in the fourth slot, so the tab count and order stay the same. DensityUtils.dpToPx takes an Int rather than a Float, so I pass 300 and the width still comes out at 300dp. I should confirm that it does the same density multiplication and rounding, so the dialog does not shift by a pixel. For the title I switch to the unqualified R.id.tv_title. That ties the lookup to this app's generated R and drops the hard-coded package. I still need to check that the dialog layout defines tv_title in this module's resources. Otherwise findViewById returns null and setting the text crashes.

Other references also need a look. Any remaining uses of MineFragment or the old AppConfig, plus the listener that maps tab position to fragment, should treat SettingFragment as position 3. A test should confirm that the activity inflates with four fragments and the fourth is a SettingFragment. It should also check that the exit dialog shows the app name in its title and that the window width equals 300dp converted to pixels.